In the ticket list, a row that once had no flexi advance info keeps its spotlight hidden after it is reused for a ticket that has it. Also, the button accessibility role lands on the wrong view instead of the row. Both should reflect each row correctly.

In the row binding inside TicketAdapter, the null branch of ticket.flexiAdvanceInfo sets flexiAdvanceInfoSpotlightContainer to View.GONE. The non-null branch only calls bindState on the FlexiAdvanceInfoSpotlight. Recycled views keep their state, so a row first bound to a ticket without the info and then rebound to one with it keeps a gone container. The spotlight binds but is never seen. The fix is to set the container back to View.VISIBLE in the non-null branch, so every bind sets visibility both ways. Resetting visibility at the start of every bind would also work, but setting it in each branch keeps the logic next to its condition.

Separately, setAccessibilityRoleWithHint is called on context.rootView. That is the root of the whole view hierarchy, probably not the row, so the "button" role belongs on context itself. A test should bind a holder with null info, then rebind it with info, and check that the container is visible. It should also check that the row view, not its root, carries the button role.